Sorting group members by their index letter sometimes misbehaves. The comparator says two members whose letters are both "@", or both "#", are each less than the other. Members with the same letter should compare as equal, so sorting stays consistent and does not fail.

The comparator in UserInfoComparator puts "@" first and "#" last and sorts the rest by letter. Its first branch returns -1 whenever contact1's letters are "@" or contact2's letters are "#". When both members carry "@", or both carry "#", the result is -1 whichever argument comes first. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. A strict sort such as TimSort can reject the comparator as inconsistent, and even where it doesn't, the order of those members is undefined.

I want to add an equality check on the two letters values before any special-casing and return 0 when they match. That is simpler than reordering the "@" and "#" branches to exclude same-letter pairs. It also treats ordinary equal letters uniformly. A null letters value still throws, as before, and I'll keep that noted in the comment. A test should pin down that compare returns 0 for two "@" members and for two "#" members, and that "@" versus "#" still gives -1 in one order and 1 in the other.